The game-screen factory classes and their provider wrappers take and implement an oddly named provider interface, `a_2`, imported from the `ye` package. Nobody can tell what it is or how it relates to standard dependency injection, and that gets in the way of wiring and reading the code. These classes should use the standard `javax.inject.Provider` type so their dependencies are clear and interoperate with ordinary injection tooling.

`TwoPlayerGameScreenFactoryProvider` implements the raw `a_2` interface and stores five `a_2`-typed providers: settings/Localizer, layout/WidgetFactory, game/GomokuDimensionConfig, audio/NetworkClient and state/GameMode. It does no null checks of its own. Its doc comment says a null provider surfaces only when get() constructs the factory. `a_2` plays the role of a plain provider, but the name is unclear. The cleanest fix is to retype everything to `javax.inject.Provider`. Adding an adapter or subtyping `a_2` would only keep the confusing type around. The class keeps implementing the raw type, as before, and the constructor keeps assigning the fields directly, so behaviour stays the same.

This only works if every collaborator switches together. `TwoPlayerGameScreenFactory`, whose constructor receives these same providers, needs the same retype, and so do `BoardFactory`, `MainMenuFactory` and `MainMenuFactoryProvider`. Any remaining `a_2` users or bindings elsewhere still need a look, probably in the module that builds these classes, so the types line up. A test should pin down two things. First, get() on `TwoPlayerGameScreenFactoryProvider` with `javax.inject.Provider` instances yields a factory holding those same providers. Second, passing a null provider to it still fails only at get(), when the factory constructor checks its arguments.